The no-title web activity appends the user's login token to the WebView user agent for every page it loads, including third-party sites reached through links. The token should only go to pages on our own backend. Other pages should still get the app's marker in the user agent, but without the token. The change matters so the token isn't handed to outside servers.

Right now onCreate reads the WebView's default user agent and sets it once to that value plus "zhe2/pat " and "token=" with Constraint.getTOKEN(). The token is attached before the URL is even known, and it stays for the life of the WebView. That covers pages reached later through shouldOverrideUrlLoading. The fix is to decide per URL. I will keep the original user agent in a field so each change starts from the clean default and does not stack suffixes. A helper takes a URL and sets the agent to the default plus "zhe2/pat ", adding the token only when the URL starts with Constraint.getUrl(). A null URL gets no token.

In onCreate I call the helper after the "www" prefix fix, so the check sees the normalized URL. In shouldOverrideUrlLoading I call it only for URLs starting with "http". That way tel: and other schemes, which go through the phone branch, leave the agent alone. The prefix check assumes Constraint.getUrl() returns our base URL with its scheme, which I should confirm. Tests should cover three cases: our own URL carries the token, a foreign http URL does not, and going back and forth never repeats the suffix.